The withdraw forms, the Dana one among them, read their saved account details from a general store that also holds user info and display settings. Give the per-channel withdraw details their own home, so prefilling stays easy to find and change, and keep the shared text-setting helper named the same across views.

Today DanaAccountView prefills its account field from DataStore.getDana(): when the cached entry is non-null and its accountNumber is not null or blank, the field is filled. updateHint picks one of two strings (oBtBtlt or ttoBt) and passes it to setTextOrGone on hintView. The same general store also serves user info and the amount-format setting elsewhere, so withdraw caching sits next to unrelated concerns. I'm moving the reads to a WithdrawCacheRepository object that keeps each channel's details as JSON under its own key and exposes getDana returning a nullable WithdrawInfoCacheDana. The caller keeps the same null check and accountNumber access, so only the imports and the calls change here.

PixKeyView and WithdrawAccountView switch their getPix and getOvo reads the same way, and every view moves from setTextOrGone to setText. I still need to look at whether the new keys match what DataStore stored before; if not, details users saved earlier will no longer prefill. A test should check that a saved Dana account fills the field, that a missing or blank entry leaves it empty, and that updateHint sets the matching string for each flag.